The composable body that skips its wrapped content in DrawCardSurface still compiles against the project's own runtime package. Other parts of the codebase are moving to the standard androidx Compose runtime. This file should move too, with unchanged skip and recompose behavior, so that the UI layer consistently uses a single runtime.

Right now GuardedContent.invoke casts its composer argument to the local ComposerImpl type. When the low two bits of the changed flags equal 2 and the composer reports isSkipping, it calls skipToGroupEnd. Otherwise it invokes the inner content with 0 as the changed flags. The sibling files, such as ScaffoldContent, ContentCardSurface.DrawCardSurface and SheetDefaults, are switching to androidx.compose.runtime.Composer. The Kotlin callers alias that type as ComposerImpl. If this class stays on the old types, it would cast a composer from a different runtime.

I'll point the imports at androidx.compose.runtime.Composer and retype the local variable and cast to Composer. That makes the cast a no-op, but keeping it mirrors the sibling files. Both imports now resolve to the same class, so one of them is redundant. The file probably still compiles, but it should be tidied. The condition and the skip logic stay the same. A test should check two cases: changed equal to 2 with a skipping composer calls skipToGroupEnd, while 0 or 3 runs the content.